The TRIS B instruction handler indexes the register file with bare numbers (6 and 134) and builds its opcode match from a bare 6. The rest of the instruction set is moving to named registers, and this class should read the same way without changing any behaviour.

Today ITrisb copies W into flags[6] when bankSelected is non-zero and into flags[134] otherwise. Register 134 is the mask that prepare() uses to merge inPortB into port B. The decoder matches all 14 bits against 0x0060 + 6. Readers have to know the PIC register map to follow any of this, and the comment about register 134 exists only to explain the number. Flags.Status is already used elsewhere, so I will use the named port B and TRIS B register constants in the same way.

The bank branching stays exactly as it is. I am only renaming. The opcode operand is the port B address, so the same constant fits there and bitvalue stays 0x66. The risk is that a constant's value differs from 6 or 134, which would silently break both the register writes and the decoding. A test should decode 0x0066 to ITrisb and check that W lands in the same register as before in each bank.